The non-XML put demo stores a document under the whole local path it was given, so reading it back with the get demo means repeating that machine-specific path. A document should be stored under just its file name, and the put demo's output should say where it went, so that the get demo can fetch it by that name.

The put demo probably builds the stored document's name from the path argument exactly as given. That explains why the test has to pass file.toString() to DemoGetNonXml today. A temporary directory path ends up as the document's name, which is fragile and useless on any other machine. I want the name to be only the last part of the path. Taking the file name from the path, rather than trying to strip a known prefix, covers any depth of directories. I still need to check how separators are handled if a Windows-style path is given. The printed confirmation should report the full target, the URL followed by /BIN/BIN/ and the file name.

In the test I assert that the put output contains " to " + url + "/BIN/BIN/letter.doc" followed by a newline. I then call the get demo with "letter.doc" alone. The existing checks stay: Contentype application/msword, Server XmlDbServer, and 4 bytes written to copy.doc. Together they prove the document is found under the short name and its content is intact.